Error reporting in the local repository still goes through the old ErrorLogger, while the rest of the app is moving to a single shared logging facility. Realm operation failures should be reported through that common logger, so all errors end up in one place with consistent handling.

Right now the repository imports logging.ErrorLogger, and logRealmError passes the throwable and the message "Error performing Realm operation" to ErrorLogger.log. The comment on deleteAllProductDetails also names ErrorLogger as where failures go. Other callers across the app are being switched to app.logging.Logger, with logError for failures and logDebug for plain diagnostics. Leaving this file on the old logger would keep a second path alive and block its eventual removal. So I point the import at app.logging.Logger and call logError.

This class is Java, and the new Logger is probably a Kotlin class with a companion object. Kotlin callers write Logger.logError, but from Java I have to go through Logger.Companion.logError unless the method carries @JvmStatic, which I'd need to check before relying on the shorter form. The message text and the throwable stay the same. The deleteAllProductDetails comment needs to name Logger too. A test should check that a failing Realm transaction still reaches the logger with that message.